The graph visitor that shifts every node and edge bend by a fixed offset is hard to read and maintain. It works against graph-library types and methods with unclear names such as f, a_2, x, i, bs, do__3, h(...).d(), do_, goto_ and if_. The graph and layout code across the project is moving to the library's descriptive API, and this class needs to follow. Behaviour must stay the same: each node and each bend moves by the offset exactly once.

PositionApplier handles nodes and edges through visitNodeHook and visitEdgeHook. For a node it calls view.do__3(node, offsetX, offsetY) and then visitEdges. For an edge it takes view.h(edge).d(), a bend cursor, and loops while do_() is true: goto_() gives the bend, do_(offsetX, offsetY) moves it, and if_() advances. The meaning lives only in my head. do_ is both the cursor's validity check and the bend's move. The mapping I'm using is Graph2D, HierarchyManager, Node, Edge, BendCursor, then moveBy, getRealizer(edge).bendCursor(), ok(), bend().moveBy and next(). It matches what SelectionMarker and NodeMarker use for the same cursor pattern.

I'll rename in place and not add a wrapper layer over the old API. The other visitors, the exporter and the layout code are moving to the same names, so a mixed state would probably not compile. The hook signatures have to match whatever AbstractVisitor declares, and AbstractVisitor still needs a look to confirm it takes Graph2D, HierarchyManager, Node and Edge too. The loop shape and return values stay as they are. The comment on moveNode notes that each of a node's edges is visited once, so each bend moves exactly once. A test should pin that down: apply an offset to a small graph with bent edges, then check that every node and every bend is displaced by exactly the offset, and not by twice the offset.